The product detail tab classes for payment, returns and shipping are cluttered with throwaway local variables. Each heading TextView is stored in a local only to get an underline, a Gson instance is held in a local for a single fromJson call, and strings are pulled into locals only to be trimmed or appended once. This makes short methods harder to scan and to compare across the three classes. The task is to tidy these spots so the code reads more directly, with exactly the same on-screen behaviour and the same data handling as today.

In ProductDetailPayment.initViews the paymentIndia and paymentInt headings are each found, cast to TextView, kept in a local, and then given Paint.UNDERLINE_TEXT_FLAG. The locals are never used again. Likewise, when getTabDetails() is non-null, a Gson is created in a local just to deserialize TabDetails, and updateViews() runs afterwards. In updateViews the loops over payIndia and payInt copy each element into a local (payInd, payInt2) before appending it with "\n". None of these locals carries meaning of its own. payInt2 exists mostly to avoid clashing with the list name.

I plan to inline each one: cast findViewById and call setPaintFlags in one expression, call fromJson on a freshly built Gson, and append payIndia.get(i) and payInt.get(i) directly. I keep the explicit index loops and string concatenation rather than switching to a for-each or a StringBuilder. That would be a wider behavioural-review change, and I only want a mechanical cleanup. The existing quirks stay as they are: a list holding only empty strings still builds "\n", and a null getTabDetails() still skips updateViews(). The same pattern appears in ProductDetailReturns and ProductDetailShipping, both for the heading underlines and the Gson locals, and for values stored in locals like time, process and charges before trim(). Those get the same treatment so the three classes stay parallel.

Evaluation order is unchanged. Each getter is still called after its TextUtils.isEmpty check, so the trim calls keep their current null behaviour. There is no new logic to test. Existing checks should still show the underlined headings, newline-joined payment lines, and hidden views for empty fields.